FlatMapCompletableObserver uses older error and container calls. It passes a capacity argument to CompositeDisposable, calls add and clear on AtomicThrowable, and casts each inner source to AbstractCompletable before subscribing. Errors that arrive after termination or disposal can be silently lost, and sources not extending that base class break. The observer should report late errors and accept any CompletableSource.

Right now dispose() flags the observer as disposed, disposes upstream and the inner composite, then calls errors.clear(), which throws away whatever was collected. onError relies on errors.add(error), and for an inner source it casts to AbstractCompletable before subscribing. The cast means any CompletableSource that is not that subclass fails at runtime with a ClassCastException. I want to switch to the AtomicThrowable API that handles terminal state. dispose() should call tryTerminateAndReport, so an error still sitting there goes to the global handler and later ones are not kept. onError should use tryAddThrowableOrReport, which sends an error to the plugin handler once the container is terminated. That way the delayErrors branch and the immediate-dispose branch only run for errors that were actually accepted.

The inner subscription should call source.subscribe(inner) straight on the interface. CompositeDisposable is built with its no-arg constructor, because the capacity argument is probably not supported there. Tests should cover three things. An error after dispose reaches the global error handler. A plain lambda CompletableSource subscribes without a cast failure. delayErrors still combines errors and only finishes when the count reaches zero.